Running a model preprocess through an external process never closes the reader on that process's output and never destroys the process. After many runs, or when reading or waiting fails, this leaves dangling handles and possibly stray processes. Each preprocess run should release these resources however it ends.

The method starts an external process and wraps its stdout in a BufferedReader, br. It reads lines until end of stream and forwards those starting with "status: " to the provider on another thread. Then it calls process.waitFor(). Neither br nor the process is ever cleaned up. If readLine throws an IOException, or waitFor is interrupted, the method exits with the stream still open and the child possibly still running. Even on the normal path the pipe handles stay open until garbage collection.

I'll put the read loop and waitFor in a try block, with a finally that closes br and calls process.destroy(). returnCode has to be declared before the try so the println and afterMath(returnCode, outputFilePath) calls after it can still use it. Those calls stay outside the try, so cleanup finishes before afterMath runs. Calling destroy on a process that has already exited does no harm, so one finally covers both paths. A test should check that a failing read or an interrupted wait still closes the stream and destroys the process.